An API call that returns only an HTTP status code and no parsed output is still treated as working. That wrongly logs it as a successful call and marks the API as ready to save and upload or share. Success should require real result output, unless the endpoint declares no result fields.

At present, `awresponsecode` goes into `taskerVars` before any output is parsed, whenever `responseCode` is not null. The closing check accepts the call if `taskerVars.values().size() > 0` or the endpoint has no result fields. Any response that carries a status code therefore passes, even one where nothing was parsed. The comment near the top even says the response code counts toward this check. That is the cause: a failed parse still logs an "API Call" analytics event and, the first time an endpoint passes, sets the updated-since-upload flag.

I could insert the response code after the check. But it is put in early on purpose, so it is present for everything that follows, so I will leave that order alone. Instead the check will subtract one when `taskerVars` contains `awresponsecode`, and I will update both comments to match. The endpoints with no declared fields are not affected by this. Tests should cover three cases: only the response code with declared fields fails; a parsed variable plus the response code passes; and no fields passes.